The image loader's entry points are named `a()`, both for getting the shared instance and for loading a URL into an ImageView. Every adapter and holder reads cryptically because of this. Callers should use descriptive names, `getInstance()` and `displayImage(...)`, with image loading behaving exactly as it does now.

Today `GiftSearchAdapter` keeps a field set from `ImageLoader.a()` and binds each row's icon with `imageLoader.a(imgUrl, holder.icon, imageOptions)`. Other holders call a four-argument overload that adds a `FirstLoadFadeListener`. The name `a` says nothing about either role, so I am giving the accessor and the display call proper names. I am renaming rather than adding aliases beside the old ones, because two names for one operation would keep the confusion alive.

The `ImageLoader` class itself has to expose the new names for both overloads; that still needs a look. Every caller must move to the new names in the same pass, or the build breaks. Behaviour stays the same: `getTitle()` is still the icon URL here, with the same options. There is no new logic to test, so the main check is that the project compiles and icons still load.